The basket screen drives its top sheet with bare integers: 3, 4 and 1 appear in the state callback, in the overlay tap handler, in `collapseTopSheet` and in the add-basket flow. The comments repeat them as "state 3" and "state 4". A reader has to remember which number means expanded and which means collapsed, and a wrong digit would still compile. I want every sheet state in this fragment written by its meaning, and the comments to say "expanded" or "collapsed". Runtime behaviour must stay exactly as it is. The same cleanup is wanted across the other screens that use top or bottom sheets.

Today `BasketFragment.setupBottomSheet` registers a `TopSheetCallback` whose `onStateChanged` branches on the literals 3 and 4. On 3 it fades the overlay in and makes it clickable. On 4 it clears the overlay's click listener and marks it not clickable. Afterwards it sets the behavior's state to 4. `onOverlayClick` compares the state with 4 and 1, then sets 4. `collapseTopSheet` moves from 3 to 4. The add-basket handler moves from 4 to 3 before showing the keyboard. The KDoc and inline comments speak of "state 3" and "state 4". Nothing is broken, but the meaning lives only in the reader's memory of the Material sheet numbering: 1 dragging, 2 settling, 3 expanded, 4 collapsed, 5 hidden.

The fix is to use the named state constants on `TopSheetBehavior` everywhere this fragment reads or writes a state. The comments should say "expanded" and "collapsed" so they describe intent rather than numbers. The one assumption to check is that `TopSheetBehavior`'s constants have the same values as the literals. It is a separate class from the Material `BottomSheetBehavior`, so I need to open it and confirm that `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_DRAGGING` and `STATE_SETTLING` are 3, 4, 1 and 2. If any value differed, this would quietly change behaviour instead of just renaming.

I considered defining private constants in the fragment, or a small helper enum. That would add another layer that could drift from the behavior class. Referencing the behavior's own constants keeps a single source of truth. The `when` branches can then be checked at a glance against the callback's documented states.

I am deliberately keeping this mechanical and leaving the logic alone. For example, `onOverlayClick` checks for dragging inside a branch already known to be collapsed, so the early return can never fire. That looks wrong, but changing it belongs in a separate, behaviour-affecting change where it can be reasoned about on its own. Mixing it into a rename would hide it.

The same substitution has to happen in the other sheet users: `TopTicker`, `BookFragment`, `DashboardActivity`, and the Material bottom-sheet dialogs. The dialogs should use `BottomSheetBehavior`'s constants, including `STATE_HIDDEN` for 5, rather than the top-sheet ones. I should also search for remaining `setState(` calls and `state ==` comparisons on sheet behaviors so no literal is left behind.

For tests, the key point is that nothing observable moves:
- The constants used should equal the integers they replace.
- `collapseTopSheet` should collapse only an expanded sheet and leave other states untouched.
- The add-basket path should expand only from collapsed.
- The overlay should become clickable on expanded and lose its click listener on collapsed.